The activities that show Facebook Audience Network ads spell out the full package name for the interstitial ad type, in both the field and its construction, while the listener uses the short name. This clutters the code. It should read consistently and keep the same ad behaviour.

This activity declares `interstitialAd` and builds it with the fully qualified `com.facebook.ads.InterstitialAd`, passing the placement ID string, while `InterstitialAdListener` is already used by its simple name. Switching to the simple name does not change runtime behaviour. The same class is created with the same placement ID, and the listener set-up and the release in onDestroy stay as they are. The full name was probably there to avoid a clash with some other type called InterstitialAd. So I still need to check the imports. The file has to import `com.facebook.ads.InterstitialAd`, and no other import may bring in a type with that simple name, or the reference becomes ambiguous or silently binds to the wrong class.

I am making the same edit in JavaBM, JavaB4, SystemSetup1 (which also uses `AdView`) and Storage1 (which uses only `AdView`), so all the ad activities read alike. Each of those files needs the same import check. The real test is a clean compile. A quick launch of the activity should also confirm that the interstitial is still requested and shown from onAdLoaded as before.